The seek-and-play handler in ReceiverLambda2 names its two values totalMs and playedMs. That reads as if playback jumps to the total duration. In fact the values are a segment's start and end. Readers misjudge the seek, and the delayed-refresh call's argument names don't line up. Names should describe the start and end of the range.

In branch 4, the first argument is cast to an Int and passed to viewModel.seekTo as the position. The second argument goes to DelayedRefresh along with the first. Any earlier loadJob is cancelled first, and the new job is stored so the next seek can cancel it. The values are right; the names are wrong. Seeking to something called totalMs suggests jumping to the end of the media. What the code actually does is start from the beginning of a range that ends at the second value. The DelayedRefresh call also passes playedMs and totalMs by name. I need to check what its parameters are called now. They are probably startMs and endMs, and the call should use those names.

I'll rename the locals to startMs and endMs and pass them to DelayedRefresh by those names. The first value still goes to seekTo, so seek behaviour does not change. The cancellation, the play-if-not-playing check and job storage stay as they are. A test should pin three things. The player seeks to the first argument. DelayedRefresh gets the first value as its start and the second as its end, not swapped. A second seek cancels the pending job.